Folder parsing is split across more than one helper. The folder sync handler calls its own folder parser from the parser package. Other handlers call a folder method on the file parser in the model package. That leaves two paths that can drift apart in how they turn a folder JSON object into a FolderEntry. All folder-handling code should go through one shared parsing entry point. Sync, create and content loading should then build folder entries the same way.

Right now FolderSyncHandler imports FolderParser from the parser package. It calls FolderParser.parse(json, sourceId) in three places. One is in saveFolder for the root object. The others are in the page loop, once for a single JSONObject and once per element when the "folder" value is a JSONArray. The content and create handlers go through FileParser instead. So the same kind of JSON is probably turned into a FolderEntry by two separate code paths. Any field fix in one would silently miss the other. The consolidated entry point is FileParser.parseFile in the model package, and every folder call site should use it.

For this handler that means swapping the import and replacing the three parse calls with FileParser.parseFile. Each call keeps the same JSON argument and sourceId. FolderDao.upsertFolder and upsertFolderWithPage stay as they are, and so do the non-positive id checks and the single-object versus array branching. Before I do this I still need to check two things. parseFile must return a FolderEntry, and it must throw the ParseException and JSONException that saveFolder already declares. I'm not removing FolderParser here. Whether anything else still uses it needs a separate look. A test should feed the same folder JSON through sync and content handling and assert the stored FolderEntry fields match. It should also cover both the single-object and array forms of "folder".